The customer login screen does not build against the Firebase Messaging, AppCompat and Retrofit libraries the app depends on. It calls members with unclear one-letter names, such as FirebaseMessaging.a().c(), task.b(), getSupportActionBar().b(false) and ApiClient.getClient().a(...), and it declares the login call through a network.ApiCall type. I want this screen to use the libraries' real public API again, matching the register, forgot-password and paused screens, so the app compiles and login works. The behaviour should stay the same: fetch and store the FCM token when none is saved, set up the toolbar, and send the login request.

Right now LoginActivityCustomer checks whether the stored "deviceToken" preference is empty. If it is, it asks FirebaseMessaging for a token and, on completion, either logs a warning with the task's exception or saves the result under "deviceToken". setToolBar hides the title and enables the home/up affordance. The login branch builds an APIInterface from ApiClient.getClient(), creates an AccountRequest with email, password, "android" and the stored token, and hands the call to APIMethod.retrofitMethods. The trouble is that every one of these library calls goes through unclear names such as a(), b(), c(), d() and e(), and through network.ApiCall. None of these match the public surface of the Firebase Tasks API, the ActionBar, or a Retrofit instance, so this file does not compile against the real dependencies.

The fix is to map each call to the library method it stands for, following the same mapping the sibling activities use. FirebaseMessaging.getInstance().getToken().addOnCompleteListener replaces the token call, and inside the listener isSuccessful, getException and getResult replace the task calls. On the action bar, b(false), a(true) and c(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Retrofit's create(APIInterface.class) replaces a(...), and retrofit2.Call replaces the ApiCall import. I am keeping the anonymous OnCompleteListener rather than switching to a lambda as RegisterActivityCustomer does, because the change is about names and not style.

The typed call needs care. getLoginResponse is declared here as Call<UserResponse>, where it used to be ApiCall<JsonObjectResponse>. RegisterActivityCustomer calls the same method through a raw retrofit2.Call. I still need to check that APIInterface.getLoginResponse really returns Call<UserResponse>, and that APIMethod.retrofitMethods accepts that type, since its listener hands back a JsonObjectResponse. Other screens probably have the same pattern, and they need the same treatment.

A test should confirm that the project compiles. It should also check that a missing device token leads to a fetch and a save, while a failed fetch logs the warning and saves nothing. Finally, it should check that the toolbar shows the home/up button without a title, and that login sends the stored token with platform "android".